Gallery albums are cached offline, but the cache behaves as if only one user exists. If a second user signs in on the same device, they get the previous user's albums instead of a fresh fetch. A failed first fetch also leaves the app permanently reading an empty local copy. Each user's gallery should load from the server until one answer has actually been read, and only then from the local copy.

At the moment GalleryFrag checks a single global "_designation" preference. On the first creation with no flag, it writes the flag as true before calling getTeacherGalleryTimestamp(). So once the request is sent, every later creation runs MyTask against the database, even if the response never arrived or threw a JSONException. The flag is also shared across users, so a second account inherits the first account's state. The parse path replaces the table through removeGalleryTable() with no user scope.

I will key the flag as "_designation"+uidStr. I will drop the early write and set the flag only after removeGalleryTable(uidStr) and insertGalleryData(photoList) succeed inside the try block. A JSONException then leaves the flag unset, and the next creation retries the network. This matches what DiaryFrag, NoticeFrag and ClassworkFrag do, so the four screens behave the same. The flag write uses rootView.getContext(), because the response may arrive after the fragment has detached from its activity. removeGalleryTable needs a uid parameter in DatabaseHelper, and I still need to check its query. A test should cover two users on one device, where each gets its own fetch, and a failed parse, after which the next creation still hits the network.